The access-rights error dialog still depends on members with unclear names for its root view, its arguments, closing itself and getting its host activity. It also depends on a separate click helper and an older logger that the neighbouring dialog fragments no longer use. This makes it hard to see what the subscription button actually does or how unknown types are handled. I want the dialog to use the standard fragment and data-binding calls and the logging now used elsewhere. Its behaviour should stay the same, including opening the subscription URL and closing on an unknown type.

Today `onCreateView` returns `inflate.j` as the dialog's view. `onViewCreated` reads its arguments through `this.k` in three places: the type, `specialIntent`, and `url`. `onCreateDialog` builds the `Dialog` from `l0()`. In the `ARCHIVE` case, a present `url` gives the first button its subscription text and a `ClickDispatcher(this, string)` listener. The default branch logs through `Logger2.TREE.error` and then calls `B0(false, false)`. None of these names say what they do, so a reader has to go and look up each one.

The sibling fragments are already moving off this style. `InformativeDialogFragment` and `TwoOptionDialogFragment` now use `getRoot()`, `getArguments()`, `requireActivity()` and an inline dismiss lambda. `MainActivity` now logs through Timber. This fragment should follow the same pattern so that `ClickDispatcher` and `Logger2` drop out of its imports and the whole family reads the same way. The mapping is direct: `getRoot()` for the binding root, `getArguments()` for the bundle, `requireActivity()` for the dialog context, `dismiss()` for the default branch, and `Timber.e` with the same message.

For the subscription button I could point at another named helper class. I prefer an inline lambda, because it keeps what a tap does right beside the button it belongs to. The lambda calls `dismiss()` first and then starts an `ACTION_VIEW` intent on `Uri.parse(string)`. I take this to be what `ClickDispatcher` did with the fragment and the URL, but I still need to confirm that against the helper before relying on it. That includes the order of the two steps. `B0(false, false)` likewise probably matches a plain `dismiss()`, and that also needs a quick check.

A few edge cases matter. Calling `dismiss()` before `startActivity` should be fine, because the dismissal is committed later and the fragment is probably still attached when the intent fires. If no app can handle the URL, `startActivity` may throw. This change does not alter that, but it is worth a look. `Uri.parse` itself does not reject odd strings. When `url` is missing, the first button must keep its layout text and get no listener. When there are no arguments at all, the existing null checks still apply. The `specialIntent` test stays as it is: only an `Integer` 1 picks the record description, while a `Long` 1 or the string "1" picks the plain one. The logged message still joins the fixed text and the type name with `Intrinsics.stringPlus`. Timber treats that message as a format string only when format arguments are passed, so here it is logged as is.

Alongside the code, the imports change: `ClickDispatcher` and `Logger2` go, and `Intent`, `Uri` and `timber.log.Timber` come in. The `AccessRightsClickListener` on the second button stays as it is. The comment on the default branch should say "dismisses the dialog" rather than naming a call. I also want to add a short note at the URL listener describing its order.

A test should check several things. The view returned from `onCreateView` should be the binding root. In the `ARCHIVE` case with a `url`, the first button should show the subscription button text, and tapping it should dismiss the dialog and fire an `ACTION_VIEW` intent carrying exactly that URI. Without a `url`, the button should get no click listener. An unknown type should dismiss the dialog and log the "Unknown access rights type received" message. Finally, an `Integer` versus `Long` `specialIntent` should still select different descriptions.